The map picker fails in several everyday situations. Tapping the "my location" button before the first location fix crashes it, and so does tapping a marker when no fix exists yet. After a POI search, choosing the location marker's info window also crashes. A failed reverse-geocode after a drag still rewrites the pick and its label. A favourite address with a bad coordinate is dropped with no message. A route search that finds nothing can stay silent. Leaving the screen can leave the progress dialog behind. The picker should survive all of these and tell the user what happened.

The picker relies on `Constant.curLocation` in two places without checking it. The `cityTv` click builds a `LatLng` from it right away. `jugdeDingwei` compares every marker's position against it. Before the first fix it is probably null, so tapping the locate button or any marker throws. I'll keep the button working and make it stop early with a "尚未定位" toast. In `jugdeDingwei` I'll put a null check at the front of the condition, so with no fix a marker is never treated as the location marker and the method falls through to its other checks.

The info-window click has the same kind of flaw. In POI mode it assumes every marker carries an integer index in `getObject()` and runs `Integer.parseInt(marker.getObject().toString())`. The location marker added by `cityTv` carries no object, so after a search, tapping its window throws. One option is to give that marker a sentinel object, but then the parse would still need guarding, and the comment already says any marker reaching this branch must carry such an object. So the fix is to take the POI branch only when the object is non-null. I'll update the comment to say so.

`onRegeocodeSearched` currently goes straight into refreshing the label fields and rebuilding the pick marker, whatever `resultCode` is. On a failure, or with a null result, that either throws or overwrites a good label with nothing. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and the result is non-null, and show `ToastUtil.showerror` with the code. The user then keeps the last pick and its title. That seems better than clearing the selection, because a later drag can still retry.

In the drive-route callback, the "no result" toast fires only when the result is non-null and its paths are null. Any other failing case under that branch, such as an empty path list or a null result, shows nothing. I'll make that `else` unconditional so any outcome that isn't a drawable route tells the user. I still need to check what the preceding condition covers, so this doesn't double up with the error-code toast. For the favourites loader, the `catch` around `Tool.dealLatLonPointStr` swallows the exception. The comment says the favourite is dropped and both tips stay unchanged, which is fine. I'll add a stack trace and a "收藏地址坐标有误" toast and fix the comment wording. In `onDestroy` I'll dismiss the progress dialog before tearing down the map view, so a search still running when the screen closes doesn't leave a dialog attached to a dead window.

Other screens need the same care. `MapJxzActivity` should guard its call and message buttons while `detailBean` is still null, report failed requests, and clear the map only once there is a path to draw. The shared response handling in `ApiModelImpl` may need hardening too. These are separate edits, but they fit with this one.

The tests should cover the crash paths directly. One opens the picker with a begin tip and no fix, taps `cityTv` and expects the "尚未定位" toast. It then drags the map and taps the begin marker, and checks that the info window title still renders. Another runs a POI search, recentres with `cityTv`, drags, chooses the location marker, and asserts that the returned tip's latitude matches `Constant.curLocation`. That proves the non-POI branch handled the marker.